The drawer tests check prices, the share pool and the coin text, but they never check that the online and grade red packet lists in the drawer are set up, or that the online list has entries. The put-in-coins dialog test covers a count just over the user's maximum, but not a number too large for an int. Such input must be rejected with the "请输入分红币数量" prompt, the dialog must stay open and the balance must stay unchanged. Both gaps should be covered so regressions show up.

The drawer test reads several text views: the VIP price, the share pool money and "分红币:0.00枚". It says nothing about the two red packet lists, rvOnlineRedPack and rvGradeRedPack. I want it to fail if either list loses its adapter or gets the wrong one. So I look up both RecyclerViews and assert that the online one holds an OnlineRedpackAdapter and the grade one a GradeRedpackAdapter. The online list is built from the config the test already loads, so I also require a non-zero item count there. I leave the grade list's count alone because I don't know it is always filled. Asserting on adapter types is less brittle than checking the rows that get drawn.

In the put dialog test, the over-max case types the maximum plus one, clicks tvOK, checks the "已超出最大可投入数量，请重新输入" toast and checks that the dialog is still showing. I want a second bad input, "99999999999", which an int cannot hold. If the dialog parses the count as an int, this probably fails to parse and lands on the empty or invalid branch that shows "请输入分红币数量". I still need to confirm that branch exists in the dialog and produces that toast rather than a crash. The test should check the toast text and that the dialog stays open. The existing check after idle(300), that share_bonus_coin is still 30, then also shows that neither bad input spent coins.

There is one catch. ButterKnife's click debouncing ignores a second performClick until the main looper has run its re-enable runnable. So I idle briefly, 50 ms, between the two clicks and leave a comment explaining why. Only the test file changes.